When no books are selected yet, tapping an order in the add-books list selects every book in that order at once. This can push the selection past the 10-book maximum. The bulk selection should stop at 10 and tell the user that at most 10 books can be chosen.

In the empty-selection branch of the click handler, the code loops over `item.getBooks()`. For each book it adds a new `StudyBookBean` to `activity.selectedBooks` and marks the book chosen with `setChoose(true)`. Nothing bounds the loop, so an order with many books fills the list past the limit. The other branch probably enforces the cap already. This path skips it because it assumes that starting from an empty list is always fine.

The fix is a size check inside the loop, after each add. When `selectedBooks.size()` reaches 10, I call `activity.showToast("最多选择10本")` and break. The book just added stays selected and chosen, so the list ends at exactly 10. If the order has exactly 10 books, the toast still fires when the count hits 10, which is acceptable. The Message sent after the loop still runs and refreshes the UI. A test should check that an order of more than 10 books gives exactly 10 selected and only those 10 marked chosen.